When an interstitial ad is shown, the listener's isstarted callback receives the previous ad's link instead of the one being shown. The isdisplayed callback may not fire for that showing at all. Publishers need both callbacks to report the current ad, and reliably.

When isloaded is true, displayInterstitialAdWithRegistrationID passes the static Addialog.applink to fetchListener.isstarted before assigning the current applink to it. So the callback reports whatever link the last dialog used, or null on the first showing. It then calls cdd.show() and only afterwards attaches the OnShowListener. A listener set after show() can miss the show event, so isdisplayed may never reach the publisher.

The fix for the first bug is to pass the instance field applink directly. I prefer that to reordering the static assignment, because it doesn't depend on shared static state. For the second, I attach the OnShowListener before calling show(); the dismiss listener can stay where it is. A Robolectric test should load an ad, show it, pump the main looper, and assert that "started" carries the current app link and "displayed" carries the current image link.